In the reward-video bidding source, the logging paths copy the log tag into a throwaway local right before each debug call. This adds noise and makes the methods harder to read. The logging should pass the tag straight through, with the same output as before. The pending-app tracker has the same pattern and should get the same cleanup.

Today reportRequestError assigns this.logTag to a local named tag, and reportResponse assigns logTag to a local named str. Each then hands that local to AppLog.debugChunked along with a StringDecoder.decode result. Neither local is used again, so each is one extra line and one extra name with no purpose. I want to pass logTag directly. The tag and message given to debugChunked stay the same. The only difference is that the field is read at the moment of the call rather than one line earlier, and nothing happens between those two points.

PendingAppTracker uses the same pattern three times, with locals str3, str4 and str5 feeding AppLog.info. I am cleaning those up together so the style stays consistent. The decoded byte arrays are not touched. This is not really something to unit test. What matters is that logging output and control flow stay exactly the same, and that the code still compiles.